MtopErrorEvent and Result have moved to shared packages (an eventbus event package and a common business model package), and the shelf-number query data class still imports them from their old locations. It no longer compiles and needs updating to match the relocated types.

The shelf-number query class in com.milavan.station.mtop.data imports MtopErrorEvent from com.milavan.station.event.mtop and Result from com.milavan.station.mtop.business.datamodel. Both types now live in shared packages: com.milavan.station.eventbus.event and com.milavan.station.common_business.model. Until these imports are updated, this class won't compile against the relocated types. The fix is to repoint those two imports. The other imports stay as they are: MtopResultEvent, ShelfNumEvent, BaseAPI, ECNMtopRequestType, and the shelf-sequence request and response classes.

I'm not adding aliases or forwarding classes at the old locations. The sibling data classes and a response class are moving to the same new paths, and one canonical location is cleaner than duplicates that would split event subscribers. I still need to check that any subscriber listening for MtopErrorEvent now imports the new class; otherwise error events would go unhandled at runtime. A compile of the module, plus a test that posts an error for this query and asserts it reaches the subscriber, would confirm the move.